In WordStore, the suggestion lookup method and the suggestion-loading loop both use a local variable called `str2`, which says nothing about what it holds. Rename these locals so a reader can tell the matched suggestion from the raw row text. Behaviour must not change.

The lookup method loads suggestions if `suggestionCount` is zero. It then scans `suggestions[i][1]` for an entry equal to `str`, stores it in `str2`, and returns it, or returns an empty string when nothing matches. In the loading loop, `str2` holds column 2 of `queryTable`. That value is trimmed and stored in `suggestions[row][1]` only when it is non-null and non-blank. Otherwise `row` is not advanced, so the next row overwrites that slot. The same vague name means two different things in the two places. I'll call the first `match` and the second `text`.

I'm leaving `string2` and the overall structure alone to keep this a pure rename with no logic touched. Both variables are local, so nothing outside these methods is affected. The renamed locals also can't collide with anything else inside their method bodies. Existing behaviour is what tests should pin down. A lookup returns the stored string for an exact match and "" for a miss. Loading skips rows whose text is null or only whitespace.